Several classes get their Hilt entry point components through an unclear helper, `com.google.android.play.core.appupdate.d_2.P`, which belongs to an unrelated library. These lookups should go through Hilt's own public entry point API. Then component access depends on Hilt itself and stays readable.

In its constructor, TopStoriesSectionAdapter gets its analytics tracker by passing the activity and `AnalyticsComponent.class` to `d_2.P`. It casts the result to `AnalyticsComponent` and calls `analyticsTracker()`. The name `d_2.P` says nothing about what it does, and it sits in an app-update package, yet it is probably doing an entry point lookup. Hilt's `EntryPoints.get(component, entryPointClass)` is the documented way to do this. I'll import `dagger.hilt.EntryPoints` and call it with the same arguments and the same cast, so the adapter's behaviour should not change.

The same call appears in ExperimentManager, SearchCategoryBinder, SocialLoginHelper, WelcomebackActivity, RemoteConfigManager2, RegistrationTask and LogoutTask, so all of them switch in the same step. I should search for any remaining `d_2.P` uses. The constructor comment still holds: the activity must yield an `AnalyticsComponent`, and if it doesn't, the lookup fails while the adapter is being built. A test should build the adapter with a Hilt-backed activity and check that the tracker it gets is non-null.